On the change-password screen, requesting a phone verification code casts the screen's view model to a base verify-code type before calling it. The cast is redundant and hides type mistakes until runtime. It should call the code request directly, with unchanged behaviour.

When the user taps to get a code, UserChangePasswordActivity first checks that the phone field is empty and shows a toast if so. Otherwise it casts mViewModel to UserBaseVerifyCodeViewModel and calls getCodeByPhone with the phone text, the region code and id (falling back to UserManager's country values), and dialog loading. The view model here is UserChangePasswordViewModel, which probably already exposes getCodeByPhone through inheritance from the base verify-code model. That makes the cast noise. It also means a mismatched type would only fail at runtime with a ClassCastException rather than at compile time.

I'll call mViewModel.getCodeByPhone directly and drop the now-unused import. Nothing else needs to change if the method is visible on UserChangePasswordViewModel with the same signature. I still need to confirm that by checking that the build compiles. A test should confirm that tapping with a phone entered still issues the code request with the same arguments, and that an empty field still only shows the toast.